Several screen bindings, LegalAndAboutBinding2 among them, still refer to the included error view by its old binding type, LayoutErrorViewBinding. The included error layout's binding is now ErrorViewBinding, so every binding that includes it must use that type consistently, or the project will not compile.

LegalAndAboutBinding2 declares its headerView field as LayoutErrorViewBinding, and the protected constructor takes a parameter of the same type in the same slot, right after rootLayout. The included error layout's binding is now called ErrorViewBinding, so this field and parameter type no longer match it. I only change the type, in both the field and the constructor signature. Parameter order and names stay the same, and so do the other included bindings, LayoutProgressBarBinding and NoContentViewBinding. The same rename is needed across the sibling bindings, such as BillHistoryLayoutBinding, LoanAccountsBinding, ViewHistoryBinding and CloseLoanAccountBinding, which has two such fields.

Subclasses that call this constructor positionally probably pass an instance of the included layout's binding. Those call sites and any caller code that references headerView by type still need a look, so that nothing keeps importing the old type. A compile of the whole module is the real check. Beyond that, a test should confirm that headerView is the error view binding after inflation.